On the account tab, each icon row and the user's head picture should keep a visible size of its own. Today the tests only check that the icon list loads. They should also confirm that the tapped cell is the row with its picture and name, not an empty or zero-height area.

Right now the account tab test waits for the icon adapter to hold 6 items and for the list to have children and height. Then it clicks the first row's v4_item_account_item. It never checks that the clicked view is the row itself, or that the pictures take up any space. A layout can lose its image sizes and the test still passes. This is probably the case where an image's size comes only from the loaded picture. The same concern runs across the cart, checkout, favorites, messages and order details tests, so I'm adding matching checks here.

I'll take the first child of the icon list and assert three things. Its id is v4_item_account_item, so the whole row is the tap target and not some inner view. Its v4_item_account_icon has a height above zero. The head picture activity_my_account_head_main_user_hd_icon on the main screen also has a height above zero. The existing click and the check for the next activity stay as they are. The layout files will probably need fixed sizes or ids moved to make these pass.